The binding classes each point their click wiring at a different click-callback type: callback.OnClickListener, callback.ClickHandler, app.clicks.ClickHandler or app.listener.ClickHandler. Each has its own listener interface and each dispatches through an onClick method. DetailPageBinding should use the one shared click-callback class that the other bindings are also moving to. That way every generated binding goes through a single, consistent click path.

Right now DetailPageBinding implements callback.OnClickListener.Listener. It builds primaryClickListener and secondaryClickListener as callback.OnClickListener instances with source ids 1 and 2. Clicks land in its public onClick(int, View), which switches on the id: 1 calls onRefresh and 2 calls onRetry. The sibling bindings do the same job through differently named ClickHandler/ClickCallback types, so the project carries several equivalent callback classes. I want all of them on com.sysadex.app.generated.callback.OnClickListener and its Listener interface. That shared Listener's dispatch method is probably _internalCallbackOnClick, not onClick, so the override has to be renamed to match, and I need to confirm its exact signature.

I'll import the shared class and refer to it by its simple name in the implements clause and both constructor calls. Ids 1 and 2 and the switch cases stay as they are, so the routing doesn't move. The other bindings need the same swap, and the old callback classes probably become unused, which is worth checking. A test should click each icon and assert that id 1 reaches onRefresh and id 2 reaches onRetry. It should also check that a click with a null handler does nothing.